When the online search fails, for example because the search service is down and no offline map is downloaded, the POI search result list keeps showing its loading state forever, with no results and no sign that the search ended. The failed search should end its loading and show an empty result, so users are not left waiting. Separately, a late "next page" result should not be appended after the list has moved on.

Today the onError callback of the search in PoiSearchResultListFragment only logs a warning, so nothing ever replaces the progress indicator. I want it to call showEmptyResult(). The catch is that the callback can arrive after the fragment is paused, or after the user has typed a new query and started another search. Then I would wipe out the newer search's loading state. So I capture the query string at search time and only act if the fragment isResumed() and that captured query still equals the current searchQuery. I also guard the captured value against null. Comparing queries is simpler than tracking the task object, and it matches what the user sees.

The paging path has a similar stale-response problem. onResult for the next page sets lastSearchResult and appends items unconditionally. If lastSearchResult was replaced in the meantime, by a new search or another page, appending would mix lists. I remember the page the request was made from and only apply the result if lastSearchResult is still that page. I still clear nextPageRequestInProgress either way so paging isn't stuck. A test should make the search service unavailable, query "Pizza", wait for the request, then assert that no ProgressBar remains visible.